The util library's Java-style getter helper for exception text, `getMessageOrClassName()`, is being renamed to a Kotlin property, `messageOrClassName`. Any call site left on the old function name will stop compiling. Update this operation class, and every other caller across the app, so it builds against the renamed helper. Error messages shown to the user must stay exactly as they are.

In this Operation class, the catch block that launches an activity prints the stack trace for ActivityNotFoundException. For any other Exception it calls App.showError with e.getMessageOrClassName(). The com.selrevan.util helper is moving from an extension function to an extension property named messageOrClassName, so the import and that one call need to switch to the property form. The catch order and the other arguments to showError stay the same. I'm not adding a local shim or keeping a deprecated alias, because every caller is migrating together and a leftover alias would only let the old style come back.

Other files need the same import and call-site swap: CopyMoveOperation, ContextPageExif, ContextPageChecksum, the SFTP filesystem, and TmdbApi, while the USB filesystem needs only the import swap. In the SFTP file, other helpers like afterTextChanged and fileExtensionLowerCase are renamed alongside. The property should probably return the same string the old function did, so a quick check that an exception with a null message still falls back to its class name would pin that behaviour down.